KeyboardView has a public redraw method, requestRedraw, that only calls postInvalidate and does nothing else. Callers in the view, in the ball game, and in the settings dialogs, colour scheme control, dialog manager, editor connector and designer code all go through it. Its name suggests extra logic, such as throttling or state handling, that it does not have, so readers have to look it up to learn that. The wrapper should go, and every caller should request the redraw directly in the standard Android way. Redraw behaviour must stay exactly the same for every caller.

Today requestRedraw is a one-line public method under the drawing section of KeyboardView whose whole body is postInvalidate(). Many places call it. Inside the view these include the static helpers invalidateViewById, the message-clearing helper and the ball game start and stop helpers. They also include the setters for the pressed key, the current popup and the assistant view, clearSelection, the position-editing start, the popup close path, and the message display. The popup close path redraws only when a popup was open. The message display first redraws and then schedules its delayed clear with postDelayed. Outside the view, BallGame calls it on every tick and on hits, speed changes and drags. The settings dialog, dialog fragment, dialog manager, ColorSchemeControl, EditorConnector and DesignerApp call it too.

The wrapper adds nothing, and its name hides that it only posts an invalidate. So I plan to remove it rather than keep it around for a behaviour it might someday get. I am keeping postInvalidate at every call site and not switching to invalidate(). postInvalidate is safe to call from a non-UI thread. Some callers, such as EditorConnector's key-event handling or the settings dialogs, may not be on the main thread, and I have not checked each one. Keeping postInvalidate means the method removal changes nothing at runtime. BallGame already reschedules its tick on the main looper, so it works either way, but I will keep it uniform.

Because requestRedraw is public, every reference across the project has to be updated at once or the build breaks. I also need to look for any subclass of KeyboardView that overrides requestRedraw. If one does, its override would quietly stop being called, so that logic would need to move somewhere else. Reflection or string-based calls are unlikely, but a quick search is still worth doing. The conditional redraw in the popup close path has to stay inside its `if (open)` check. The message path still has to redraw before it posts the delayed clear.

The compiler is the main check here: no references to requestRedraw may be left. Beyond that, a test should confirm that state changes still produce a redraw. Setting a pressed key, showing or closing a popup, clearing the selection, and showing or clearing a message should each leave the view invalidated. Closing when no popup is shown should still not trigger a redraw.